View models such as TutorialViewModel build their request flows by nesting calls to an unclear helper, T_2.b(T_2.c(...)). TutorialViewModel also uses the outdated @ViewModelInject annotation. Request flows should read clearly and still drive the loading indicator and error reporting, and the view model should use current Hilt injection.

Right now getTutorials() wraps repository.getTutorials(true) as T_2.b(T_2.c(flow, this), this). The call order suggests the inner call toggles the loading state and the outer one forwards errors. Judging from how BaseFragment uses T_2.j for the loading flow and reads the error tag directly, that is probably right, but nothing in the name says so. I'm replacing these calls with chained extensions in the androidx.lifecycle package, since getTag and setTagIfAbsent are package-private there. bindLoading sets loadingFlow to true on start and false on completion. bindError emits each FlowResult.Error to errorFlow and still passes every result downstream. The nesting order stays the same: loading first, then errors.

The same swap is needed in FAQViewModel, TranslateViewModel, ReportViewModel and BaseFragment. Alongside it, I'm moving TutorialViewModel to @HiltViewModel with @Inject. A test should check that loadingFlow goes true and then false even when the flow fails. It should also check that error results both reach errorFlow and still reach the collector.